ProductOptionLayerViewModel keeps most of its working parts private: the state and event flows, the constructor inputs, and helpers such as parseOptionProductListForExceptionCase, mapToListOptionList, mapToOptionViewModel, setOptionList, showNextOptionGroup and setSelectedOptionProductList. Because of this, a unit test can only reach the option layer's logic through the full event flow, and it cannot check intermediate results or the state the layer emits. These members should be reachable from outside the class, with no change to behaviour, so the option-selection logic can be tested piece by piece the same way the other product view models are being opened up.

Today the view model takes its listener, previous option and initial content product number as private constructor parameters. It holds uiState as a private MutableStateFlow that starts at UIState.Idle, and uiEventList as a private MutableSharedFlow of event lists. The real work happens in private helpers. One flattens a single-group option list by moving descriptions onto first children and cutting parent links. One maps products to ListOptionUIModel with their index and thumbnail flag. One builds the right group view model for each of the three group kinds. One sets option lists by group type. Two launch ObserveVisibleStateCoroutine to select or show the next group.

Because these members are private, a test has to construct the whole layer and drive it through OptionListGroupEventListener callbacks, then guess what happened. It cannot read uiState, cannot collect uiEventList, and cannot call the mapping helpers with hand-built inputs. The need is simply visibility. The logic itself is not meant to change.

I am dropping the private modifier on these members and leaving everything else alone. A test could use reflection to reach them instead, but that is brittle and hides which members tests depend on. A narrower modifier or a testing annotation is also an option. The sibling view models in this same round, such as ProductSelectionViewModel and FenbeNexSelectTitleItemViewModel, are being widened to plain public, so I am doing the same here for consistency. The tradeoff is that production code can now call these members too. Keeping their bodies untouched is the only guarantee I can give about that.

There are some edge cases I need to keep in mind. uiState and uiEventList stay mutable types, so any caller can now emit into them. Tests should only read from them unless they are setting up a state on purpose. uiEventList has no replay, so a test must start collecting before it triggers an action, or the events are lost. showNextOptionGroup and selectNextGroupOption only launch a coroutine on coroutineScope and return, as the comment notes, so a test calling them directly has to control that scope's dispatcher and advance it before asserting. mapToOptionViewModel takes the calendar product number from layerUIModel, not from initContentProductNo. A test that sets the two differently would catch a mix-up. setOptionList and setSelectedOptionProductList are suspend functions, so tests need a coroutine test runner.

Outside this class, the related view models are getting the same treatment. Callers that reach these view models through interfaces, such as LayerViewModel, should keep compiling because nothing is renamed. I still want to check that no subclass or extension already declares a member with one of these names, since widening visibility could then clash.

Tests should pin down a few things. With one group, parseOptionProductListForExceptionCase should move each product's description to its first child and cut the parent link. mapToListOptionList should keep order and give indexes 0 and up, with the thumbnail flag passed through. mapToOptionViewModel should return the matching view model type for each group kind. For an OptionListGroupViewModel, setOptionList should use the group's isThumbnailType. A full selection should leave uiState and uiEventList in the expected sequence once the test scope has run its pending coroutines.